The ad-config and common-switch code carries redundant null-safety and needless temporaries. There are safe calls on a value that the compiler already knows is non-null, and the switch request stores its result in a local only to return it. This produces compiler warnings and hides which values can really be null. The goal is cleaner code that behaves exactly as it does now.

In toAdConfig, the validation chain checks status and then checks adConfig?.detail. By that point adConfig has already been dereferenced non-nullably, or smart-cast, so the ?. on adConfig is redundant and the compiler flags it. The detail property itself is still nullable. I keep the ?. on detail and on commonSwitch and drop it only on adConfig. The conditions and log messages stay identical.

In commonSwitch, the try block assigns repo_mao.getCommonSwitch(...) to commonSwitchResult and then just yields it. I can make the call itself the last expression of the try, so the try/catch still evaluates to the response or to null on exception, and result gets the same value.

Other files probably get the same cleanup. That includes redundant ?. on non-null receivers like ad.loadAD() and toAdParam(), unneeded this@ qualifiers, and clearer cache names. Any test should pin down that a null detail or an empty commonSwitch still fails the check, and that a thrown exception still yields null.